Our dialog fragments each talk to the shared dialog base class in a different way. Some override bindViews and others initViews. Some look up views through contentView or rootView, some through a findView helper. Arguments are read under ad-hoc keys, and messages go through showMessage. The base class now has one lifecycle hook, one root dialog view, a standard initial-value argument key, one way to find the target fragment and one error-reporting call. The table editing dialog needs to move onto that common contract so it builds and behaves like the other dialogs.

This dialog edits a table. Today it overrides bindViews, calls super.bindViews, and fetches every widget through findView. That covers the progress bar, the sheets picker button, the row and column plus/minus image buttons, the merge toggles, the insert/delete row and column buttons, the clear/bold/italics toggles, the row and column count fields and the TableLayout. It reads its starting JSON from getArguments() under argumentKey and writes its unsaved edits back under the same key so a rebuilt dialog keeps them. On save it finds the listener via getCallbackFragment and passes requestCode to onTableEdited. All user-facing validation goes through showMessage.

The base dialog class is being consolidated, and the other dialogs show the direction. SectionsDialog moves from bindViews to initDialog and from contentView to dialogView. ArticleInsertDialog moves from initViews to initDialog and from rootView to dialogView. ScreenPickerDialog reads KEY_INITIAL_VALUE and KEY_SHOW_ALL, uses findTargetFragment, and reports propertyType back to its listener. Every old showMessage becomes showError. The old names this class relies on are probably going away, so it has to follow the same path or it stops compiling.

I'll rename the override to initDialog and call super.initDialog first. The `updating = true` guard has to stay before that super call and the view setup, because the text watchers on the count fields must stay quiet while fields are filled in code. I'll swap findView for findViewById everywhere. The other dialogs spell out dialogView.findViewById, and I'll leave either approach open as long as the base class offers a findViewById that resolves against the dialog view. That still needs checking, since a plain Fragment has no such method. I'll also replace argumentKey with KEY_INITIAL_VALUE in both the read and the saved-state write. A mismatch between those two would quietly drop unsaved edits on rebuild.

For the callback I'll use findTargetFragment and pass propertyType where requestCode went. The TableDetailsListener implementers receive that int. I should confirm that each caller sets propertyType to the value it used to send as requestCode, so its switch still matches. The null check on the fragment stays, and so does the trimming of the returned grid to its visible rows and columns. Each message changes from showMessage to showError with identical text: the row and column limits, the merge conflicts, "Nothing to merge with", the min/max row and column counts, and "No selection".

I'm not touching the ConfirmDialogBase usage for row and column deletion, which still passes its own request codes 1 and 2 through onPositive. Those request codes are separate from the dialog's propertyType, and I must not mix them up. The numeric tags that select actions in applyAction also stay as they are.

Tests should cover a few things. Opening the dialog with an empty or null initial value should produce the default grid. Opening it with JSON under KEY_INITIAL_VALUE should show that table. A configuration change mid-edit should keep the edits. Saving should call the target's onTableEdited with the trimmed grid and the expected propertyType. Pressing plus past ListGrid.MAX_ROWS or MAX_COLUMNS, or deleting the last row, should surface the error text and leave the count unchanged.